The "vehicle not moving?" bottom sheet does not work. When its layout is inflated, data binding hands back a binding for the waiting layout instead of one that matches the sheet. The sheet's title, message, helpline and buttons are never bound, so its report button cannot open the issue-report screen. The layout should get its own matching binding.

The mapper in DataBinderMapperImpl handles the LAYOUT_VEHICLENOTMOVINGBOTTOMSHEET case. When the tag equals "layout/vehicle_not_moving_bottom_sheet_0", it constructs a WaitingLayoutBinding. That class belongs to a different layout. Its fields have nothing to do with the sheet's title, message, helpline or buttons. The sheet expects a binding it can read titleText, primaryButton and secondaryButton from, and one it can pass its actions to. With the waiting binding in place, none of that exists. I could try to adapt the sheet to the waiting binding, but that would only hide the mismatch. The right fix is to return a VehicleNotMovingBottomSheetBinding, built on the VehicleNotMovingBinding base that exposes those views, and to add its import.

The invalid-tag branch still throws IllegalArgumentException, and that stays as it is. The concrete binding class probably still needs a look to confirm it finds every view by id. A test should show the sheet with a vehicle and check that the title plus the vehicle number appears. It should then take the binding from the sheet's view, click primaryButton, and check that the issue-report screen opens for that vehicle and reason.